A credit carries only the person's role, so screens that list cast and crew can show "Director" or "Actor" but never who it is. The credit model should also expose the person's name from the service response. It should keep that name through equality, string output and passing between Android components.

Right now Credit has a single serialized field, role, annotated with @SerializedName("role"). It has a getter, and equals, hashCode, toString and the Parcel constructor and writeToParcel all deal only with role. Any name the service sends is dropped during deserialization because nothing maps it. I'm adding a name String with @SerializedName("name") and a getName() getter with an ApiModelProperty that, unlike role, isn't marked required, since a credit may arrive without a name. I'm keeping it read-only like role rather than adding a setter, because the model is populated by Gson.

Every place that handles role has to pick up name too, or two credits with different people would compare equal and a name would vanish after going through a Bundle. equals and hashCode get name via Objects.equals/Objects.hash, which treat null as a value. toString gets an extra line. For the Parcel, writeString(name) comes after writeValue(role), and the constructor reads it back in the same position. Order matters here, and readString handles null. A test should round-trip a Credit through a Parcel with and without a name, and check that credits differing only by name are not equal.